Turning a CxOptions object back into a string breaks once it holds a repeatable option such as "label". Those values are kept as a list, and rebuilding the string fails on them. The rebuilt string should give one name/value pair per value, so that parsing it again returns the same list of values.

Right now the toString loop walks optMap and casts each value to String before it appends name, divider, value and delimiter. A repeatable option probably keeps a List of values in the map. getValueList returns one, for example. The cast then throws a ClassCastException, so any options object with a repeatable option cannot be turned into a string. Parsing that string again would not work either, even if a list's own text were appended, because that text is not the pair format.

I want to treat the value as a plain Object. When it is a List I emit one pair per element, and otherwise I emit a single pair through a singleton list, so one loop handles both cases. The trailing-delimiter behaviour and the "sep=" prefix stay as they are. Values that themselves contain the divider, like "a:1", need to survive the round trip. A test should build options with a repeated label, call toString, parse the result again, and check that width and both label values come back.